On the district page, reloading or switching tabs can leave stale content on screen. When a refreshed response has no usable tabs (none, or only the "机票" tab), the empty-page placeholder shows up next to old entries instead of alone. The themed "special" section can repeat blocks from earlier loads. The sort panel can keep showing options or saved selections from a previous district. A district response with no block list can also crash the page. Each load should show exactly the data from the latest response, with sort state reset.

The presenter fills shared, long-lived collections. Those are `dataList`, `districtBlocksList`, `saveResultList` and `sortInfoList`, and they are reused across requests. In the two callbacks that detect an empty tab set (null, size 0, or a single tab named "机票"), the code adds "nullPage" to `dataList` and passes it to `districtView.setDataList` without clearing it first. Whatever the previous load left behind stays in the list. The theme branches add "special" and then `addAll` the blocks into `districtBlocksList`, but that list is never emptied, so repeated loads pile up duplicates. In the non-category else branch, `dataList.addAll(districtModel.tab_info.blocks)` runs even when `blocks` is null. That throws. `sortView.setSortInfo()` is called, but `sortInfoList` is not set from `districtModel.tab_info.sorts` at that point, so the sort view probably renders an older list. The refresh path calls `setSortAmount(0)`, `sortView.setCleanSave()` and `districtView.setCleanData()`, but the presenter's own `saveResultList` survives.

The fix is to clear each collection right before it is refilled, not to swap in new list instances. The view may hold references to these lists through `setDataList`, so replacing them could break that link. Clearing keeps the references valid. I turn the bare else into `else if (blocks != null)` so the null case adds nothing and does not crash. I assign `sortInfoList` before the `isAdded()` check so that the data is current even when the fragment attaches later. The theme branch still calls `addAll` with `blocks` after clearing. If `blocks` can be null while themes exist, that still needs a look.

Tests should cover four cases. Loading twice with an empty-tab response must leave `dataList` holding only "nullPage". Repeated themed loads must keep `districtBlocksList` at the size of the latest blocks. A response with null `blocks` must not throw. After a refresh, `saveResultList` should be empty and `sortInfoList` should equal the new response's sorts.